Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These copies read a TextView's text, bind a RecyclerView row through the adapter, find a dialog's EditText, and idle the main looper. The copies drift apart and make the tests noisier than they need to be. The shared test base should offer these once, and the notification, order and courier tests should use them.

The notifications test defines two private helpers besides `assertOpens`. `text(View, int)` casts the found view to TextView and returns its text. `row(RecyclerView, int)` creates a view holder from the list's adapter, binds it at the position and returns `itemView`. OrdersTest does the same thing inline in `rowNames`. It also keeps its own `text(Activity, int)` and a recursive EditText finder. CouriersTest has a different `row` that measures and lays the list out, plus dialog-text collectors. The base class is getting `idle()`, the `text` overloads, `fill`, and a `list` that lays a RecyclerView out at a phone width. It is also getting a shared bound-row helper that replaces the notifications copy.

I name the shared helper `boundRow` so it isn't confused with the layout-based `row` that CouriersTest still uses. The two really differ. One binds a fresh holder off-screen. The other returns a laid-out child, which is what a click needs when it goes through the RecyclerView. The notification click test relies on the holder's own listener firing, so it keeps the binding approach. With the private helpers gone, the TextView import here is no longer used. The assertions stay as they are. Entries and shown rows must match in order, every time text must be non-empty, and clicking row 2 must start DetailOrderAct with that order's id. The only question is whether `boundRow` in the base keeps the same create-then-bind behaviour, and I should check that.